The composable lambda classes in the app each type their callbacks through their own local function interfaces (NoArgCallback, ThreeArgAction, TwoArgCallback), base lambda classes and Unit type, and different files use different packages for them. As a result, these classes cannot take ordinary Kotlin lambdas or pass their own slots to code that expects the Kotlin standard types. This risks failed casts where both kinds meet, and makes the code harder to follow. The lambda classes and their callers should use the standard Kotlin function types, the standard `Lambda` base class and `kotlin.Unit` throughout, without any change in what each kind does.

This class is a two-argument lambda that picks its behaviour by `kind`. It extends `BaseLambda` from `dq` and implements `Function2` from `cq`. Its slots are cast to `NoArgCallback` or `ThreeArgAction` from `cq` before being invoked or forwarded, and it imports `Unit` from `pp`. Kind 1 casts `first` to `ThreeArgAction` and calls it with the `BoxWithConstraintsScopeImpl`, the composer and `changedFlags >> 6 & 112`. Kinds 3, 4 and the default branch pass `NoArgCallback` slots on to screen composables. Kind 27 has a dedicated constructor that takes a `MeasurementScope` and a `NoArgCallback`.

The issue is that these are parallel copies of the Kotlin standard types, not the standard types themselves. The neighbouring lambda classes use their own variants too: `app.functions.*`, `app.lambdas.Lambda`, `FunctionBase`, `UnitValue`. Any object that crosses from one world to the other can fail at the casts. The functions these branches call, such as `StateHolderFactory.CallbackContent`, `ComposeSupport.ActionContent`, `ScaffoldHelpers.provide` and `ComposeUtils.ActionArea`, probably need to take the standard types as well. The fix is to switch to the standard types directly: `Function0` for the no-argument callbacks, `Function3` for the three-argument actions, `kotlin.jvm.functions.Function1` and `Function2`, `kotlin.jvm.internal.Lambda` as the base class, and `kotlin.Unit`.

I could keep the local interfaces and make them extend the Kotlin ones, or wrap values in adapters at the boundaries. Either way keeps two names for one idea, and casts in one direction would still fail. Replacing the types outright is simpler, and it matches what the other lambda classes that change alongside this one are doing. The arity passed to `super(2)` stays the same, and so does every flag expression and branch, so behaviour per kind should not move.

The casts are the edge cases. After the switch, every slot is cast to the Kotlin type: `first` in kinds 1, 3, 4, 9, 11 and 12, `second` in kind 5 and the default branch, and `second` in the measure path for the kind-1 subcomposition. Whatever fills those slots must be a real `Function0` or `Function3`. If any creating site still builds an object that only implements the old interfaces, it fails with a `ClassCastException` at composition time, not at compile time, because the fields are typed `Object`. So every constructor call site of `ComposableLambda`, and of the sibling classes, has to move in the same change. Kind 27's constructor signature changes to take `Function0`, which does show up at compile time. The comment in the measure path still refers to a ThreeArgAction in `second`; I will leave the wording for now, but it no longer matches the type name.

The rest of the work is the import blocks of the companion lambda classes, plus the screen composables and helpers whose parameters are typed with the old interfaces. I also need to check whether anything still references the old `cq`, `dq` and `pp` types. Once nothing does, those types can probably go, but that needs a project-wide look first.

Tests should pin down that each kind still dispatches as before. In particular, kind 1 invokes its `Function3` with the box scope and the shifted flags, and kinds 3, 4 and the default pass their `Function0` through unchanged. A plain Kotlin lambda placed in any slot should be accepted without a cast failure. The kind-27 constructor should accept a `Function0` and still record flags of 6. A compile of the whole module also catches any call site still passing the old types.